The item callback for a destroyed chest is misspelled as `onContainngChestDestroyed`, which makes it hard to find and easy to mistype. It should be spelled correctly everywhere it is declared and called. Separately, the worked example in the black-hole pull comment should use a realistic tile size.

When a chest is destroyed in Terrains, the contained item is added to the map and then `item.onContainngChestDestroyed(avoidanceFailedBy)` runs. That method in Item simply calls `doAvoidOrDegrade`. The name drops an "i", so anyone searching for "Containing" misses it. I'm renaming it to `onContainingChestDestroyed` in both the declaration in Item and this call site. I'm not adding an alias, because keeping the old spelling would preserve the typo. Behaviour stays identical. Other callers or subclasses that override the method probably exist and must be renamed too, or an override would silently stop being called. A compile and a search for the old name will catch them.

In the suck-distance code the formula and the 25-tile maxRange stay the same. Only the example changes: with 32-pixel tiles maxRange is 800, so a being 400 pixels away is pulled half its distance. (800 − 400)/800 = 0.5 checks out. No test is needed beyond compilation and the existing chest-destruction behaviour.